The settings dialog's toggle handler, InfoToggleListener, looks up its titles, messages and button labels by raw numeric resource IDs. Nobody can tell which string each number means, and if resource IDs are ever regenerated the lookups can silently show the wrong text or fail. The same problem runs through the other dialogs and activities. Every resource lookup should refer to its resource by name, so the code reads clearly and stays correct whenever resources change. What the user sees should not change.

Right now InfoToggleListener switches between two views of the settings dialog. To show the details view it sets versionText, title and okButton from context.getString calls on literal integers like 2131951685 and 2131952102. To return to the settings view it rebuilds the version line and restores the title and close label with more literals. Those integers are generated R values hardcoded into the source. They tell a reader nothing, and they stop matching as soon as the resource table is regenerated. I'll import com.ali.royaltv.R and replace each literal with its named constant: settings_logout_message, confirm_logout, dialog_cancel, settings_version, settings_logout and settings_close.

I could add local named constants in this class, but they would still hold raw values, and R is the single source the build keeps in sync. SettingsDialog sets up the same initial title, button and version strings that this listener restores. It has to use exactly the same names, R.string.settings_version, settings_logout and settings_close, or the two views drift apart. That's why it, ConfirmDialog, DeviceInfoDialog and MainActivity get the same conversion together. None of the visibility toggling or the showingDetails flag changes. A test should open the dialog, switch to details and back, and check that the title, message and button text match the named strings each way. That also confirms I've mapped every number to the right name.